The request classes still label their BaseReq constructor arguments device_info and api_ver, but callers are supplying a session token and a key in those slots. The names and the constructor notes should say token and key. Otherwise every new request is built with misleading names.

LoginReq forwards its two- and three-argument constructors straight to BaseReq, passing timestamp, device_info and, in the longer form, api_ver. Its Javadoc says the short form leaves api_ver to BaseReq. BaseReq's own parameters and fields probably already mean token and key, or are being renamed with this. In that case the subclass names are stale labels on the same positional values. No logic depends on parameter names, so renaming them changes no behaviour. Argument order and the forwarding to super stay as they are.

I rename the parameters to token and key and update the comment to match. The same treatment goes to the other request subclasses: RegisterReq, SendPwdReq, InsuranceReq, MyRecommendReq and so on. Their comments get the same update, although GoodsEditReq's note still mentions device info and API version and needs a second look. Because Java binds arguments by position, callers compile unchanged. Still, I need to check that callers now pass token and key, not device info and version. A test can build LoginReq with a given timestamp, token and key, then assert that BaseReq holds them in the expected fields.